The new reward video screen has several robustness problems. An ad whose meta group list is empty, or whose first entry has an empty icon list, crashes while loading instead of being handled like a missing one. After the user closes the video early and the landing page is showing, the video can start playing again behind it when the texture becomes ready. The countdown timer is only dropped, not stopped, on teardown. The GPU details reported and saved for the device are often blank because they are read too early. All of these should behave correctly.

Today `initData` parses the ad and guards the first meta group entry only against a null list and a null first element. An empty list passes the null check and then `get(0)` throws. The logo URL has the same gap: `mMeta.iconSrc == null ? "" : mMeta.iconSrc.get(0)` handles a null icon list but not an empty one. I'll add an emptiness check in both places, so an empty list is treated the same way as a null one. With an empty meta group nothing is reported and `mMeta` stays unset, which is the outcome the null path already gives. With an empty icon list the logo URL becomes "". The comment above should mention the empty case too. The older `RewardVideoActivity` has the same meta group guard and gets the same fix.

In the teardown path, `mTimer` is set to null without being cancelled. Whatever it is scheduling probably keeps running and keeps firing callbacks into an activity that is going away. Calling `cancel()` before dropping the reference fixes that. `cancel()` exists on both `java.util.Timer` and `CountDownTimer`, so the call holds whichever type the field turns out to be.

The GPU info problem is one of ordering. `getGPUInfo` sets the renderer and then immediately calls `mGLSurfaceView.post(...)`. That runnable runs on the UI thread at the next opportunity. The GL thread fills `renderer`, `vendor`, `version` and `extensions` only in `onSurfaceCreated`, and that is almost certainly later. So the runnable reports and writes null strings to the device info file and then hides the view.

I could delay the post or poll the fields, but both are guesses about timing. The clean fix is to let the renderer signal when it is done. I'll give `GLInfoRenderer` a `volatile Runnable onCreated` and assign the existing reporting runnable to it in `getGPUInfo` instead of posting it. At the end of `onSurfaceCreated`, the renderer posts it to the view, so it runs on the UI thread once the strings are set. The field is volatile because the UI thread writes it and the GL thread reads it. The field is assigned right after `setRenderer`. Surface creation needs the view attached and laid out, so it probably comes later, but that ordering still needs a look. If `onSurfaceCreated` ever ran with `onCreated` still null, posting null would be a problem. `onSurfaceCreated` can also run again after the EGL context is lost, which would report again. Since the runnable hides the view, that is probably rare. `RewardVideoActivity` gets the same treatment.

In `onTextureViewPrepareReady`, only `isPlayComplete` blocks a restart. If the user closes early, the landing page is shown, and `isShowWebView` is presumably set, then a recreated texture (for example after returning from the background) starts the video again behind the page. Checking `isPlayComplete || isShowWebView` stops that. The log message about earlier completion stays as it is, and I'll update the comment. Whatever clears these flags for a replay should be checked, so that replay still works.

Tests should cover several cases. Ad JSON with an empty `meta_group` should load without a crash and should not report. An empty `iconSrc` should give an empty logo URL. Once the landing page is showing, texture readiness must not start playback. Closing the screen should stop the timer callbacks. The GPU report should contain non-null renderer strings and should be written only after the surface is created.